The server-backed screen tests each have their own polling loop for asynchronous results. Some loops run the main looper and some do not. Their limits differ, and some end without checking whether the condition was ever met. Every test should wait the same way, and a wait that gives up should fail with a message saying what never happened.

Right now startedWithItsSettings in the shared base class ServerScreenTest polls up to 400 times, sleeping 50 ms each time, until SettingsLogic(main).getSettings() is non-null. It never idles the main looper, so work posted back to the main thread may not run. If the settings never arrive it returns quietly. CommentScreensTest and ItineraryJobsTest each keep a private waitFor with 200 iterations that does idle the looper and asserts at the end. ShopScreensTest, FavoriteAndCouponScreensTest and FeatureScreensTest write their own inline loops. Those loops vary in whether they idle and whether they assert afterwards.

I'll put one static waitFor(String, BooleanSupplier) in ServerScreenTest. It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 50 ms, stops after 400 tries, and then calls assertTrue with the message. startedWithItsSettings then becomes a waitFor call that fails if no settings were kept. The two private copies go away. Their call sites switch to the shared helper and get descriptive messages. The inline loops become waitFor calls. Those call sites now get 400 tries, where they had 200 or 600. I also want a new shop test that waits for the name to load, then checks the name, address, hours and comment count.